The list adapters and screens take item clicks through a listener type called OnItemClickListener2. The trailing "2" says nothing and implies there is another variant. All adapters and their callers should use one plainly named position-based click listener, so the code reads consistently and the name explains itself.

Today SkinListAdapter keeps an OnItemClickListener2 field, and its public setOnItemClickListener takes that type. FriendsListAdapter, OrderListAdapter, CloudFileListAdapter (for both its check and item listeners) and EpisodeAdapter do the same; CloudTeamListAdapter does too but its setter is package-private, and BiscuitAndBeanListAdapter keeps only such a field. Callers such as ModifyAvatarPopup, CloudTeamListFragment and OrderListActivity create anonymous OnItemClickListener2 instances that override onItemClick(int position). The numbered name is the problem: it adds noise and suggests there is a sibling type. It should become OnItemClickListener in the listener package.

The fix is a pure rename. The method shape stays onItemClick(int position), so no adapter body or callback logic changes. Only imports, field types, setter parameters and anonymous class declarations change. The interface itself has to be renamed, and every remaining reference needs a search. In particular I need to check whether an OnItemClickListener already exists in that package with a different signature, because that would clash. The compiler is the real test here. The click callbacks should still deliver the same position.